The fields of RefreshListDetailBinding have generic names: iconImage, contentLayout, titleText and countText. They do not say what the views do on screen. The view is an arrow icon, a filter container, the filter label and a time label. Anyone who uses the binding has to check the layout to know which ImageView or TextView is which. That makes a mix-up likely, because most of these views share a type with another view. The fields should carry names that match each view's role, in line with the other bindings now being renamed.

RefreshListDetailBinding keeps a root ConstraintLayout and nine more views as public final fields. The constructor copies its arguments into them in order, with no checks. Four of these fields have generic names. iconImage is really the arrow. contentLayout is a second ConstraintLayout that holds the filter, separate from rootView, which getRoot always returns. titleText is the filter label, and countText shows a time. All four of the TextViews share a type, and so do the two ConstraintLayouts. The javadoc already warns that swapping two same-typed arguments still compiles. Clear names make such a swap much easier to catch.

I will rename the four fields to arrowImage, filterLayout, filterText and timeText. I will rename the constructor parameters and assignments to match, and keep their positions exactly as they are. I considered reordering the parameters to make a swap harder, but that would change how every call site passes its arguments. A pure rename keeps the change mechanical and leaves the field-to-view mapping alone. tabGroup, recyclerView, refreshLayout, subtitleText and priceText keep their names. The other bindings get the same kind of rename.

Anything that reads the old field names will stop compiling. That is probably screens or adapters that open the filter or set the time text. I still need to search the project for them and update each one. Any code that calls the constructor positionally keeps working as is. A test should build the binding from distinct views and check that each one lands in the correctly named field. It should also check that getRoot returns rootView and not filterLayout.